The UA event pipeline's wiring is hard to read and no longer matches the rest of the codebase. It is written against helper types with vague or unclear names. "Primary" and "secondary" contexts, a generic "ops" object, a "wrapped" flow and a relay class with an unreadable name say nothing about what each step does. Other code is moving to descriptive, coroutine-style names, and these old helpers are being phased out.

The pipeline should use the descriptive names. A reader should be able to tell which dispatcher each stage runs on and how collection starts. Behaviour must not change: the same chain, on the same contexts, starting in the given scope.

Today the init block builds a chain. A LambdaFlow over eventState with the event action is moved onto PrimaryContext by FlowOps.runOn and wrapped with the first FlowStepLambda in a WrappedFlow. That result is passed through OooOo00 with argument 2. A second LambdaFlow then carries the flush action and is moved onto SecondaryContext. That flow is wrapped with the second handler and started in the given scope with FlowOps.startIn. Because collection starts inside init, the pipeline is live as soon as the constructor returns. The existing comment only says that the two actions are bound to "primary" and "secondary" contexts, which tells a reader nothing about threading.

The problem is naming. The helpers this file uses are being renamed across the project. I want each helper to say what it is: a flowOn-style operator, a launchIn-style builder, a transforming flow, a mapped flow, and named contexts. I am swapping each helper one for one and keeping every argument, handler index and ordering as it is. That way the structure of the chain, and when it starts, does not move. Rewriting the whole chain directly on kotlinx operators is tempting, but it would mix a behaviour risk into a rename, so I am staying on the same helper layer.

The delicate part is the two contexts. PrimaryContext becomes DispatcherProvider.default, and SecondaryContext becomes CoroutineContexts.DEFAULT. I am rewriting the comment to say that the event action runs on the default dispatcher and the flush action on the I/O one. I still need to confirm that each new reference resolves to the same context its old counterpart did. The flush side is the one to check, because a constant called DEFAULT is being described as I/O. I also need to make sure MappedFlow keeps the relay's meaning for the argument 2. The local dispatcher value read from DispatcherProvider stays as it is. The old imports go, and the new ones come in.

A test should build the pipeline with a test scope and confirm that collection has started by the time the constructor returns. It should emit an event and check that the event action and then the flush action both run, each on its expected dispatcher. It should also check that cancelling the scope stops collection.